In GameScreen, the health-bar sprites drawn over units hardcode a 64-unit vertical offset instead of following the tile size. Every other position in that drawing code is already derived from TILE_SIZE, so a change to the tile size would misplace the health indicators relative to their units. The health bars should stay aligned with unit tiles whatever the tile size is.

In GameScreen's render loop, each unit's health sprite comes from determineHp with a per-type maximum of 10, 15, 20 or 30. The x position is offsetX plus the unit's x coordinate times TILE_SIZE. The y position is 800 minus offsetY minus the unit's y coordinate times TILE_SIZE, and then a literal 64f is subtracted. That literal is one tile height written as a number, which only holds while TILE_SIZE is 64. ArmyCreationScreen is being reworked the same way: its magic 64 and 128 outline offsets, panel size and grid bound are being replaced with named values. The game screen should be consistent with that, so the health bars shift by one tile in whatever units TILE_SIZE defines.

I'll replace the 64f in all four unit-type branches with TILE_SIZE and leave the rest of each draw call alone, including unitSize for width and height. I'm not adding a separate health-bar offset constant, because the offset really is "one tile down", and TILE_SIZE says exactly that. The 800 here is the screen height and is a separate question, so I'm not touching it in this pass. If TILE_SIZE is an int, the expression still comes out as a float argument because batch.draw widens it. A check could render a unit at a known coordinate and assert that the health sprite's y equals the tile's computed y minus TILE_SIZE, for each unit type.